The code enums declare their numeric code inconsistently: some hide it in a private field, some override a code() function, and CattleStage builds its entries from companion constants. Every enum should expose its code the same way through HasCode, so id() reliably returns each entry's stored code.

CattleStage currently takes a private code and builds each entry from CALF_CODE, WEANED_CODE and the rest in its companion. Its doc comment says that changing a constant changes what id() returns. Several sibling enums also keep code private, and some add an override of code(). I am making code an override property on every enum, and HasCode probably needs a matching abstract property; that interface still needs a look. I am giving CattleStage its codes as literal values on the entries, like Gender, so each code sits beside its stage. The companion constants stay for callers that need compile-time values.

The catch is that the constants now only copy the entry codes, so they can drift. I am rewording the comment to say they must be kept equal by hand. I also want a test that checks every _CODE companion field against its entry's id() across all the enums. Other tests should check that id() returns the stored code rather than the ordinal (LocationType.STABLE is 10, for example), and that the SerialName wire names still round-trip.